The server list screen builds its AdMob banner with a size taken from the AdSizeHolder holder. The banner there should take its size from the same source the rest of the ad code relies on. That keeps the screen building and keeps its banner the same standard size as elsewhere.

In ServerListActivity, a banner is built only when ConfigStore.getLevel() is 0 and ConfigStore.isPrimaryOptionOn() is true. It is an AdmobBannerView with the banner id from getRemoteConfig().getBannerId() and the size AdSizeHolder.BANNER, and it is attached to banner_ad_container and loaded. The level comes from AppAdConfig.adType, so that gating stays as it is. The only thing I need is a different size reference, because the size source is probably being reorganized in files I'm not touching here.

The fix is to import l3.g_2 and pass g_2.k in place of AdSizeHolder.BANNER. I keep the existing AdmobBannerView constructor rather than adding another overload. The name g_2.k is unclear, so I still need to confirm that it is the standard banner size and that AdmobBannerView accepts it. Other activities that use AdSizeHolder probably need the same switch, which still needs a look. A test should check that at level 0 with the primary option on, the banner is built with the standard banner size and the configured id. It should also check that no banner is built when either condition fails.